The sticker and eraser view APIs have misspelled public method names: `setTextAndStickerSelectedListner`, `setMatix` (a thin alias that just forwards to `setMatrix`), and `setUndoRedoStageChangeListener` (it is about undo/redo state, not a "stage"). Every editor screen that creates stickers or opens the eraser calls these. The typos make the code harder to search and read, and the alias adds a second name for the same operation. The wanted outcome is correctly spelled method names used consistently by every caller, with no behaviour change to sticker selection, placement or eraser undo/redo.

Today `StickerView` exposes `setTextAndStickerSelectedListner`, which stores the `OnSelectListener` in `selectListener`. It also has `setMatix(Matrix)`, whose body is just a call to `setMatrix(matrix)`. `EraserView` has `setUndoRedoStageChangeListener`, which stores the `UndoRedoListener`. In this activity the listener setter is called from the copy callback and from three branches of sticker creation. `setMatix` is used when placing a copied sticker after `matrix.postTranslate(100.0F, 0.0F)`, and again in the helper that scales a new sticker by 0.4 around its centre. The eraser setup calls the misspelled undo/redo setter.

The root problem is naming. Nothing is functionally broken. The misspellings have spread to every call site, and `setMatix` duplicates `setMatrix`, so readers can't tell whether the two do different things. I want one spelling per concept that matches what the method actually does.

For `setMatix` I could rename it or simply drop it. Because it only forwards to `setMatrix`, I'm deleting the alias and pointing callers straight at `setMatrix`. That leaves a single entry point for placement. I need to confirm that the `setMatrix` reached from `StickerView` is the one the alias called, presumably inherited from `DecorateView` or defined on the class. Callers then get exactly the same behaviour. The other two methods have no correctly spelled twin, so I rename them in place: `setTextAndStickerSelectedListener` and `setUndoRedoStateChangeListener`. I'm not keeping deprecated forwarding shims. These look like internal app classes, not a published library, so a shim would only keep the noise around.

The renames break compilation at every caller, so every caller has to move in the same change. That means this activity, `CollageArtActivity` (sticker copy, eraser setup, asset and text stickers), `TextTool`, and `OverlayFragment`. `OverlayFragment` calls `setMatrix` twice in its duplicate path: once before the view is added and once after `focusSticker`, so a duplicate keeps its offset matrix. Both calls stay; only the name changes. There may be more callers in files I haven't touched yet, so I'll run a project-wide search for `Listner`, `setMatix` and `StageChange` before finishing. Any reflection or XML that uses these names would also break quietly, and I expect none, but the search will tell me. While I'm in `CropFragment` I'll also tidy a few nearby local and parameter names and a stale comment. That is cosmetic only.

Edge cases are few because the change is mechanical. The copy path mutates the passed-in matrix with `postTranslate` before handing it over, and the centring helper uses `postScale(0.4f, 0.4f, ...)` around mapped points. Both keep their order and arguments. The eraser still gets its alpha copied and its pip matrix and view set in the same sequence; only the listener setter's name changes. Selection still goes through `StickerSelectionManager.createListener(stickerContainer)`.

For tests, a successful build is the main check, since a missed call site fails to compile. Behaviourally, I'd cover three things. A copied sticker should end up with the original matrix translated by 100 px on x. A freshly added sticker's matrix should be scaled by 0.4 about its centre, identical to before. Tapping a sticker should still fire the selection listener, and the eraser should still report undo/redo enabled and disabled through the listener passed to the renamed setter.